Cancelling a sale from the budget/sale screen currently also puts that sale's products back into stock, by recording a "sale reversal" stock entry. This automatic return of stock is not wanted. Cancelling should only mark the sale as cancelled and update the screen. Product quantities and stock movements should not change. Otherwise cancelled sales keep creating stock entries that nobody asked for, and the recorded quantities drift away from the actual stock.

Right now, when the user confirms cancellation in OrcamentoFragmento, the code sets cancelada to 1 and updates the orcamento. It then calls MovimentoEstoqueServico.estornaOrcamento. That method builds a MovimentoEstoque stamped with the current "dd/MM/yyyy HH:mm" time and the session user's number from SessaoPdv. It uses type ENTRADA, subtype 3, and the sale total as totalCusto. It converts every ProdutoOrcamento into an entry item and saves it through salvaMovimentoEstoque, so the products' quantities go back up. The unwanted behaviour comes entirely from that one call in the cancel dialog. I could keep the method and guard it with a setting, but nothing asks for that. A method with no callers would only invite someone to wire it back in, so I'll delete the call and the method together.

Once the method is gone, the imports for Orcamento, SessaoPdv, SimpleDateFormat and Date are no longer used in this service, so I'll remove them. I'll keep converteProdutoOrcamentoParaMovimentoEstoque and salvaMovimentoEstoque, since other flows probably still depend on them; I should confirm that. The cancellation test in VendaTest currently asserts that products 1 and 2 return to a quantity of 10 after cancelling ("estoque devolvido"). That expectation no longer holds, so those assertions go. The test should still check that cancelada is 1 and that the title reads "Venda cancelada".